While scrolling the shopping list, an empty later page from the recommended-restaurant pagination wipes out what the user was reading and shows the error layout. An empty page after the first should mean the end of the list and keep the loaded items. Only an empty first page should show the error.

In onRecommendedResult, a non-OK status does nothing. An OK result with items caches them through WhatsHotApplication.cacheNewEntitiesBatch and then hands them to view.showNewEntities. Every other OK result goes to view.showError(null), whatever the page. The branch never looks at the page argument, so when pagination runs out and the server returns an empty list, the view switches to the error layout even though entities are already on screen. The fix is to call showError(null) only when page is 0 and to do nothing for an empty later page. I keep the page check rather than tracking a "has shown entities" flag. The callback already receives the page, so a check on it needs no extra state to save and restore.

I am assuming page 0 is the first page. That needs a look at the pagination implementation. The comment should say "empty first page". The same first-page rule is going into the sibling presenters so they stay consistent, except HotelsAndGetawaysPresenter, which tracks a has-shown-entities flag instead. Tests should cover three cases: an OK empty page 0 calls showError(null), an OK empty page above 0 makes no view call, and a non-OK status still makes no call.